The pre-generated app database implementation no longer lines up with how the rest of the app reaches its DAOs. Its overridden accessors carry names that do not pair with the types callers expect. For example, callers ask `sectionDao()` for the lesson DAO, `practiceDao()` for the section DAO and `sentenceDao()` for the unit DAO. Two imports also point at packages that probably no longer hold those repositories. Each accessor name should hand back the DAO that callers expect, so the database class and its callers compile and fetch the right objects.

Each accessor in this implementation follows the same pattern. It returns a cached field if that field is set, and otherwise builds the DAO. The method names are out of step with the types they return. `unitDao()` returns a `DatabaseLanguageRepository` and `sectionDao()` returns a `SectionDao`. `wordDao()` returns a `LessonDao2`, `sentenceDao()` returns a `DaoProvider` and `practiceDao()` returns a `LearnRepository`. Callers already use a different mapping. They cast `sentenceDao()` to `UnitDaoImpl`, `sectionDao()` to `LessonDaoImpl`, `practiceDao()` to `SectionDao`/`SectionDao_Impl` and `unitDao()` to `SentenceDaoImpl`. With `@Override` on each method, the names also have to match the abstract database class. So I will rename the accessors: `sentenceDao`, `practiceDao`, `sectionDao`, `wordDao` and `unitDao`, in that order. The imports for `LessonRepository` and `BillingRepository` move to `app.lesson3` and `dao`, where they probably live now.

I will keep the backing fields (`unitDao`, `sectionDao`, `wordDao` and so on) under their current names and change only the public method names. Renaming the fields as well would touch every getter body for no behavioural gain. Renaming the base class methods to fit this file would instead break every caller that already uses the new mapping. The cost is that some field names no longer match their accessor. For example, `sectionDao()` now reads the `wordDao` field, while the `sectionDao` field backs `practiceDao()`. That is legal Java but easy to misread later.

Other files have to change in step, and some already do. `ImportFunction`, `DispatchFunction` and `ResponseListMapper` drop their old getter names such as `getLessonDao()` and `getSectionDao()` for the new ones. I still need to check the abstract class and any remaining callers. A test should confirm that the project compiles. It should also check that each renamed accessor returns the same cached instance on repeated calls, and that each one's result casts to the implementation class its callers use.